The updater still downloads the weighbridge update over plain HTTP. It should fetch it from the same download address over HTTPS. Other problems need fixing at the same time. The license and configuration readers are never closed, and the download and copy streams leak whenever a read or write fails. When the downloaded installer cannot be opened, the only trace is a stack trace on the console, so the user never learns that the update failed. The progress text and the Launch button are also updated from whichever thread does the download rather than from the Swing event thread.

Right now the download routine builds an http link to download2_uk.php, with the ssoid, the license key suffix and the usedotnet flag as query parameters. It opens a URLConnection with a browser User-Agent and streams the body into weighbridge_update.exe in the working directory. It then enables launchButton, asks Desktop to open the installer and calls System.exit(0). Before that it loads license and config properties through two FileReaders that are opened and handed to Properties.load but never closed. The input stream and the BufferedOutputStream are closed only on the success path, so any IOException during the copy leaves both open. The copy helper has the same shape with FileInputStream and FileOutputStream.

The protocol switch is the core of the request. I only change the scheme in the link. Host, path and query string stay the same, and so does the User-Agent header. I keep URLConnection rather than moving to an HTTPS-specific class. url.openConnection already returns the right implementation for an https URL, and nothing here needs HTTPS-only settings.

For the leaks, try-with-resources is the natural fit everywhere. It closes in reverse order even when the body throws, and it keeps the existing exception flow. The properties block already catches FileNotFoundException, and anything else still propagates as before. I scope the two readers tightly around the two load calls so they are closed before the properties are read. The download nests the output stream inside the input stream's block, and I keep the explicit flush before the close. In copy, both streams share one resource list.

The outputArea and launchButton calls come from the download code, which probably runs off the event thread, given that it blocks on network I/O. I wrap each UI touch in EventQueue.invokeLater. contentLength is a local that is never reassigned, so the lambda can capture it directly. One ordering point matters: the "Download Complete!" text and the button enable are only queued, and System.exit may follow shortly after. I accept that here, because the process is about to hand off to the installer anyway.

When desktop.open fails, both the download path and the earlier launch path currently print the stack trace and exit. I add a JOptionPane message in both catch blocks, saying an error occurred while performing the update. The dialog is modal, so the user sees it before the exit that follows in the download path.

The test harness has to follow the scheme change. It currently routes the client through http.proxyHost and http.proxyPort to a local update server, and those properties do not apply to https URLs. It needs https.proxyHost and https.proxyPort instead, plus a trust store holding the local server's certificate, referenced through javax.net.ssl.trustStore and its password. The local update server probably needs to serve TLS with that certificate, so I still need to check it and any keystore setup. The tests should pin down several things: the request arrives through the HTTPS proxy with the same ssoid, key and usedotnet query values as before, and a successful download ends with exit code 0. An unreachable server must still surface an error and keep the window open. If feasible, a test should also check that a failing open of the installer shows the new message rather than exiting silently.